Two set-graph views misbehave, and the test class that covers a set's graphs does not exercise either one. In the host view, adding a host that has no data yet brings up the "data is being retrieved" message, but the view does not recover cleanly: selecting a host that does have data should draw its graph again. In the custom view, choosing "All" history in the preferences and applying it still draws only the recent window, not the whole history. Both fixes need tests that keep them from coming back.

Today the test class covers custom, service-level and workload-group graphs fed by samples of h1 and nothing for the host pane. The service-level test catches the modal "Create new chart" style message inline: it starts a Swing Timer that scans Window.getWindows() for a visible JDialog holding a JOptionPane, reads the message and disposes the dialog. Then it runs the selection with EventQueue.invokeAndWait and stops the timer afterwards. If the selection throws, the timer keeps running. I want the same dialog capture for the host pane, so I'll lift it into a small helper that takes the selection Runnable, stops the timer in a finally block, and returns the captured text.

The host pane bug sits in its WLMException handler. It calls hostList.clearSelection(), which fires the list listener and re-enters the update with an empty selection. That nested pass has already replaced and destroyed the old graph. The outer pass still holds oldPanel, and probably goes on to put it back or destroy it again after the message. The fix is to clear oldPanel when getBottomComponent() is no longer that panel. I prefer that to suppressing the listener during clearSelection, because the nested pass is what resets the pane to its opening component, and that is exactly the state I want after the error. The test builds a set with h1 and h2 and samples only once. It selects index 0 and expects a HostGraph. Then it adds index 1 and expects a message that starts with "The requested data is currently being retrieved.", with the bottom component the same object as getOpeningComponent(). Selecting index 0 again must give a HostGraph. That last step is the one the stale oldPanel would break.

In CustomPane, totalPointsToDisplay is always getDisplayHistoryInSeconds() divided by the WLM interval, so displayAllHistory() is ignored. I'll set it to 0 when all history is wanted, on the understanding that 0 means the full series wherever seriesAndPoints is consumed. That consumer still needs a look to confirm it treats 0 that way and not as "no points". The test sets the interval to 300, takes five samples a second apart, presses "Update view", and finds the tree node whose user object is cluster.getCPUUsedSeries("h1") with a depth-first walk. Selecting it should give 2 items: ten minutes at 300 seconds, if ten minutes is the default history as I expect. After clicking "All" then "Apply" on the preferences, the redrawn panel should hold all 5. Both clicks run on the event thread, and the test reads the bottom component fresh each time, because Apply probably replaces it.

Edge cases: the depth-first enumeration throws if the series node is missing, which is an acceptable failure for a test. The dialog timer fires every 200 ms, so the selection must block in the modal dialog long enough for it to fire. The host test sets the secure property to "0" before building its preferences, as the other tests do.

Alongside this I'm fixing two small things elsewhere. WLMRemoteCommand checks available() before its first sleep, so a timeout of 1 never gives the host its second to answer. Sleeping before each check fixes that, and a RemoteConfigurationTest against a silent ServerSocket should pin it. The help frame also needs to be excluded from application modality, so that a modal dialog's Help button can open it.

Every test here should end by destroying its pane on the event thread, as the service-level one already does. Otherwise leftover listeners on the cluster series can leak into later tests.